The note editing screen passes a bare literal 0 as the duration to its Toast calls, both when the note text is empty and after a successful edit. A reader has to know that 0 means the short duration. The toasts should say plainly which duration they use, and keep the same on-screen behaviour, so the code is easier to read and maintain.

In Didane_yaddasht, the save button's onClick shows a Toast when textInput is empty and then returns. If the text is present, it calls db.updateNote with the text first and the title second, shows a second Toast and finishes. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. The same pattern shows up in sibling screens such as Didane_nomre, which even needed a comment to explain it. I replace the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the framework already names the value and the other screens are moving to the same form.

Nothing else in this method changes. The validation condition, the updateNote argument order, the message strings and the call to finish() all stay as they are. Since the constant equals 0, runtime behaviour is identical. A test can only usefully check that both messages still appear with the short duration, and that an empty text still blocks the update.